The Aztec writer and reader in the app compile against barcode packages that don't match the ZXing library the project actually uses. They also lack the short encode and decode forms that take no hints. The Aztec code path needs to build and work against ZXing again, so order codes can be printed and scanned.

AztecBarcodeWriter currently imports AztecCode, Encoder, BarcodeFormat, EncodeHintType, Writer and BitMatrix from packages named aztecencoder, barcode and barcodecommon. Those are not where ZXing keeps them, so the class can't implement ZXing's Writer. I'm pointing each import at its com.google.zxing home: the aztec.encoder package, the top-level package and common. The Writer interface also declares a four-argument encode without hints. Callers and tests use that form, e.g. encode("A", AZTEC, 100, 100). So I add that override and have it delegate to the hinted encode with null hints, rather than duplicating the logic. I'm assuming the hinted path already copes with a null map, and I should check that.

The reader and the detector-result class need the same import fix. The reader also needs its own no-hint decode, and detect() has to return AztecDetectorResult. A test should round-trip a written code through the reader. It should also check that a 100×100 request gives width 100 while a 1×1 request keeps the symbol's natural size. Finally, a non-Aztec format should be refused with IllegalArgumentException.